Three faults in the compare trees' ExpTree need fixing, each with a test in FolderCompareJobTest. First, setting the changed-row background or text colour on a tree that is already built does nothing visible until the style colours are set again. Changed rows should show the new colour at once. Second, when StyleFonts has no changed font, the row height should still come out right after a look-and-feel update. Third, a tree with no visible rows, such as the empty tree at startup with its root hidden, should report a zero width and no name hit instead of failing.

ExpTree keeps base colours for changed files and builds derived colours from them. The derived ones fill in defaults that depend on which side the tree is on, "Left" or "Right". The code says the derived values are rebuilt only when setStyleColors runs. setBackgroundDifferentColor and setDifferentColor only store the base field. So a caller who changes the changed-row background on a live tree keeps getting the old derived colour when painting. I want both setters to run the derivation step themselves. Callers should not need to know that setStyleColors has to follow. The comment about a later setDifferentColor only taking effect at the next setStyleColors then becomes wrong and has to be updated as well.

The row height calculation takes the largest font height over the style fonts. For changed files it measures the base changed font, not the font that is actually used. When StyleFonts.changedFont is null, changed files on that side fall back to another font. On the left side that is the deleted font. Measuring the null base font then probably throws inside getFontMetrics, or at best measures something that is never drawn. The fix is to measure the resolved changed font, the same one the renderer uses. That keeps the height in step with what is painted. updateUI is a good trigger for a test, because a look-and-feel change recomputes the height.

The empty tree is the third problem. calcNameWidth casts getPathForRow(i).getLastPathComponent() with no null check. getRowForLocationNameHit reads the bounds from getRowBounds(row) and uses them directly. When the root is hidden and there are no rows, both can receive null and fail. The startup tree panel, built by createEmptyComponents, is exactly that case. I prefer to guard at the point of use: return 0 for the width, and return the "no hit" value from the name-hit test. That covers every caller, which checking the row count in each caller would not. Other places that call getPathForRow or getRowBounds probably make the same assumption, and they still need a look.

The tests go into FolderCompareJobTest, since it already builds real compared models through ExpTreeFactory. The colour test lists a folder pair with a changed file and builds a "Right" tree with one 200-pixel Name column. It sets the background to red after construction, finds the row whose node is "changed.txt", and paints into an image. It then checks the pixel at the far right of that row, which is past the name text and so should be pure background. The font test builds a "Left" tree on an empty model and clears changedFont. After updateUI it expects the row height to equal the deleted font's height plus 4. The empty-tree test expects a preferred width of 0 and a name hit of -1 at a point inside the tree. All Swing work runs in invokeAndWait.

Each test must fail against the current code and pass only because of the fix. For the colour test, the painted pixel should be the new red rather than some derived default, which shows the setter now drives the derived colour. For the other two, the calls must return values rather than throw.